The rich-list screen with the day, total and week tabs is not bound the way the rest of the code expects. For the `live_rich_fragment` layout, the data-binding mapper creates the wrong binding class. The tab binding also uses generic names (first/second/third button, `handler`) that do not match the tabs they stand for. The layout should get the tab-handling binding. Its views should be exposed under names that say which tab they are, and its click handler should be set through a clearly named setter, so fragment code reads and wires the tabs correctly.

Today this binding takes three views, `firstButton`, `secondButton` and `thirdButton`, and clears their tags in the constructor. `setVariable` sends `BR.handler` to `setHandler`, which stores the `RichListFragment.TabClickHandler` in `handler` and sets dirty bit 0x1. The click callbacks (cases 1 to 3) each read `this.handler` into a local and null-check it before dispatching. `executeBindings` attaches `onFirstClick`, `onSecondClick` and `onThirdClick` only when bit 0x2 is set, which means a full invalidation. Meanwhile the mapper's `LAYOUT_LIVERICHFRAGMENT` case, for the `layout/live_rich_fragment_0` tag, builds a `LiveRichFragmentBinding`, not this class.

The fix is to make this class the binding for that layout and to give its members tab-specific names. The views become `dayTab`, `totalTab` and `weekTab`, in the same order as the first, second and third listeners, so each tab keeps its callback. The field becomes `tabHandler`, set through `setTabHandler`. A thin alias that keeps the old names would leave the confusing naming in place. Because the fields live on `BaseItemDialogBinding`, the base class has to be renamed in step, or this class will not compile. The `BR.handler` variable id stays the same, so layout XML that binds `handler` still reaches the new setter through `setVariable`.

One edge case is that `setTabHandler` only sets bit 0x1, and the existing comment says that bit alone changes no view. That is fine, because the callbacks read `tabHandler` lazily at click time, so a handler set after the listeners are attached still takes effect. A null handler stays a no-op through the null check. I keep the 0x1/0x2 logic unchanged. Callers of `setHandler`, probably in `RichListFragment`, and any code that touches the old button fields need updating. I also need to check whether `LiveRichFragmentBinding` is still referenced anywhere once the mapper stops importing it.

A test should confirm three things. First, inflating `live_rich_fragment` through the mapper returns an `ItemDialogBinding`. Second, after `executePendingBindings`, clicking `dayTab`, `totalTab` and `weekTab` reaches the handler's matching first, second and third callbacks. Third, `setVariable(BR.handler, ...)` returns true and wires the handler, and clicks with no handler set do not throw.